A song downloaded from an online playlist page's download button is fetched from the catalogue and scanned into the media store, and the download keeps that store song as its audio id. Nothing yet confirms that the song then shows up where a user would look for it: the Downloaded tab of the local download page. The tab should list the song under the default settings, titled by its file's name since a WAV file has no title tag. A download that never reaches that list is, to the user, a download that did not happen.

The online download test now starts the catalogue stub server, opens a playlist page, taps a song's download button and waits until the scanned song is listed. It stops there. I want it to go on: build MainActivity, switch it to the LOCAL_DOWNLOAD page, take the tab activity from the LocalActivityManager, and wait until its listview has exactly one song row. Then I check that row's line1 reads "Mei Han-River Letters-River Letter-128". I will also rename the test so its name says the song ends up in Downloaded.

For the tab to list the song, the stored song needs a real length. The Downloaded tab probably hides songs that are too short under its default settings. The fake store's scan took its duration from MediaMetadataRetriever, which here knows only the lengths a test gives it. So the fake store has to read a WAV file's length from its header when the retriever returns nothing. The catalogue's songs also need to be long enough to count as songs, and the catalogue test's expected file sizes change with them. The test's main activity probably also needs the pad ShadowSandboxAuthority shadow, so I will set it through the Robolectric config.

The tab loads its rows asynchronously, so I wait rather than asserting at once. A small rows helper returns -1 while the list has no adapter. Otherwise it counts the adapter's items minus header and footer views, so a loading or count footer is not mistaken for a song. The row-count and title assertions pin two things: that the tab shows the file-name title the scanner gives, and that exactly one row, the downloaded song, is listed.